Deserializing this class quietly hides any failure to restore its native object. The proxies stay null or stale, and the error only surfaces later, far from where it happened. I want a failed restore to fail the deserialization itself, so callers learn right away that the object is unusable.

Today readExternal asks PersistHelper to load a reference by a fixed id. That id differs from CLSID, and writeExternal writes nothing to the stream, so the restore depends only on PersistHelper's state and never on the ObjectInput. readExternal then rebuilds every interface proxy over that one reference, ending with displayAdmin2Proxy and geoDatasetProxy. The whole block sits inside catch (Exception e){}, which throws the failure away. The caller gets an object whose proxies are null or left over from before. The comment above the block documents exactly this behaviour.

The fix is to rethrow the caught exception wrapped in an IOException with the original as its cause. That fits readExternal's contract, and other classes moving away from an empty catch take the same approach. I keep the broad catch. Narrowing it would mean knowing what load and the proxy constructors throw, and wrapping everything keeps the cause intact either way. The comment needs updating to say the failure now shows up at deserialization time. If a failure comes partway through, some proxies are already replaced when the throw happens, but the object is never returned, so that partial state no longer escapes. A test should make PersistHelper's load fail and assert that readExternal throws an IOException whose cause is that failure.